The download detail adapter no longer builds. It imports SizeFormatter, ImageLoader and ProgressDrawableHelper from old common.app.core packages that are gone. It calls DurationFormatter.format, and its swipe view holder implements WeSwipeHelper.j_2 through methods named a(), b() and c(). Those names no longer match the current utility and swipe-helper APIs. The adapter should compile against the current packages and the named swipe callback interface. It should keep showing the same clip length, selection state, progress and swipe-to-delete behaviour. The sibling download adapters are being moved the same way.

At present MyDownloadDetailInfoAdapter pulls its helpers from common.app.core.download.format and common.app.core.util/widget. The time label uses DurationFormatter.format(info.getDuration()). RecViewHolder implements WeSwipeHelper.j_2: b() and c() return llItem, and a() returns llDelete.getWidth(). These references have drifted from what the project now provides. The helpers live under com.lanvezo.app.download and app.util, the formatter method is formatHms, and the swipe callback is WeSwipeHelper.SwipeLayoutTypeCallBack. Its methods are needSwipeLayout, getSwipeWidth and onScreenView.

The fix is a straight rename with no behaviour change. I point the imports at com.lanvezo.app.download.SizeFormatter, app.util.ImageLoader and app.util.ProgressDrawableHelper. I call formatHms and rename the three holder methods in place. needSwipeLayout and onScreenView both keep returning llItem, and getSwipeWidth keeps returning the width of llDelete. I could wrap the old names in shims instead, but that leaves two vocabularies around the swipe helper. MyDownloadAdapter and MyDownloadMoreAdapter need the same edits, so all three stay consistent. The javadoc above RecViewHolder still names b(), c() and a(). It may be worth updating so it matches the new method names.

One edge case: getSwipeWidth reads llDelete.getWidth(), which is probably 0 before layout, just as now. The rename does not change that. It is worth checking that formatHms gives the same text that format did for durations the list shows. A test should check three things: the time label for a known duration, that getSwipeWidth equals the delete panel's width, and that both view callbacks return llItem.